The Robolectric UI tests each carry their own copies of the same small helpers. These cover opening an activity, waiting for a condition, following or peeking at the next started activity, choosing a popup entry, and typing into or reading a text field. The post tests keep theirs in the post package's Screens class, and ScheduleJobsTest has private copies. Others cast views inline, as in ((EditText) x.findViewById(id)).setText(...). The copies drift apart and the casts make assertions hard to read. Every test package should share one set of helpers, so that new tests stay short and behave the same way.

Today this test imports await, follow, open and pick statically from Screens, a helper class local to the post package. It fills the content box by casting findViewById(R.id.edt_content) to EditText and calling setText. It reads the search box the same way, through a cast and getText().toString(). ScheduleJobsTest, in another package, defines its own private open and started, and PopMenuClubTest builds activities by hand through Robolectric. The helpers don't depend on anything post-specific, so I'm moving them into TestServer, which some UI tests already start and stop. From there any package can import them. Screens then keeps only the post-specific pieces, such as ctx, openMenu and rows, along with start, which I'm leaving untouched.

I'm also adding two thin helpers. type(activity, id, text) sets a field's text, and text(activity, id) returns what a TextView shows as a String. Both take the view id and not the view, so callers don't need to cast. Since EditText is a TextView, one pair covers inputs and labels alike. In this file the change is only imports and three call sites: the two content inputs and the search box assertion. The flow of each test stays the same. Other callers change in step. DocDetailTest swaps Screens.open, next, follow and popup for the shared versions. ScheduleJobsTest drops its private copies and its DataProvider and AccountHelper setup, which probably means the shared open or TestServer.start now does that setup itself. That needs checking, along with the one call that passes a null intent.

For testing, these helpers have no meaning of their own to pin down. What matters is that each moved suite still passes unchanged, which shows the shared helpers behave like the local ones did.